The navigation session holder, DetailPostTask, exposes its start and stop entry points as startNavi2 and stopNavi2. The "2" suffix means nothing to anyone reading the code. It suggests there is a first version somewhere, or that these are alternates to be chosen between, and that misleads people who call them from the guide, simulation, search, favorites, browse and route screens. These should become plain startNavi and stopNavi, with every caller and the class documentation updated to match. Navigation behaviour must stay exactly as it is today.

DetailPostTask is a process-wide singleton that holds the navigation state. Its class comment says isNavigating and isSimulated read flags that startNavi2 and stopNavi2 set. startNavi2 takes a type, a RouteDestInfo and an isRecording flag. Type 1 clears simulated, and type 2 sets the simulated path. stopNavi2 clears naviRunning and, only when the run was not simulated, sets NaviSettings.naviOver to true. It deliberately leaves simulated alone, so isSimulated still reports the last run's mode. Nothing about that behaviour is in question. The only problem is the names, whose numeric suffix implies a sibling version that callers would have to tell apart from these.

The call sites are spread widely. In GuideMapFragment several "continue navigation" paths each call startNavi2 with type 1 and the route destination, guarded by !isNavigating(). These are the lock-mode restore, the voice intent NAVI_CONTINUE, and four more restore branches. The reroute handling passes false when reroutePending is set and true otherwise. The end-of-guidance path calls stopNavi2 with the destination and arrivedDestination. Outside that file, SearchPoiDetailFragment, FavoriteDetailFragment, ThreeRouteFragment and BrowseMapFragment start real navigation with type 1. RouteDetailFooterView starts simulation with type 2 and a null destination. SimulationMapFragment stops with a null destination and false in two places.

I am doing a straight rename. I considered keeping the old names as deprecated forwarders. The callers are all in this project, though, so a forwarder would just keep the confusing "2" names around for no gain. Every call site moves to the new names in the same change, argument lists unchanged, so nothing can drift. The class-level comment gets the new names too.

There is one thing I have to check before renaming. If DetailPostTask, or anything it inherits, already declares a startNavi or stopNavi, the rename could collide or create an overload. A same-signature method would simply fail to compile, and that is easy to spot. A different-signature overload is the subtler risk. RouteDetailFooterView and SimulationMapFragment pass a literal null for the destination, and a null argument could turn an unambiguous call into an ambiguous one or bind to the wrong overload. The start method's own doc comment already says the destination "is still passed to startNavi". That probably refers to the engine-side start call. After the rename, that sentence reads as if the method refers to itself, so it is worth a look and perhaps a reword. Reflection, string-based lookups or proguard keep rules that mention the old names also need a search.

The argument values stay identical everywhere. The reroute branch in GuideMapFragment still passes false only when reroutePending is set and then clears both reroutePending and rerouteRequested. The other branch still passes true and leaves rerouteRequested set for the drawing call that follows. The !isNavigating() guards are untouched, so a session already running is not restarted. The order relative to navigation and history recording in the search, favorite, browse and three-route screens does not change either.

Beyond a clean build with no remaining references to the old names, a test should pin down the state contract through the new names. After startNavi with type 1, isSimulated is false and isNavigating is true. After startNavi with type 2, isSimulated is true. After stopNavi, isNavigating is false, isSimulated keeps the previous run's value, and naviOver becomes true only when the run was not simulated. Calling stopNavi with a null destination, as the simulation screen does, should also be covered.